Three trimming behaviours misbehave. If the user leaves the audio clip screen while a trim is running, the finished trim is silently dropped: on return the saved clip is never picked up and the next step does not start. On the audio range view, a range between 1.0 and 1.3 seconds snaps to exactly one second even though the handles show something longer, so the reported times disagree with what the user sees. On the video crop frame, a plain tap to the right of the box, with no drag, should bring the box's right edge to the tapped point. Trimming needs to work reliably in all three cases.

In TransTaskActivity, the runner's onComplete calls onTaskComplete only when the lifecycle state is RESUMED. Otherwise it does nothing, so a trim that finishes while the user is away is lost for good. In AudioRangeView, updateRange snaps the moved end to 1000 ms from the other end whenever the range is under 1300 ms. That means a range of 1.2 s, which the handles draw correctly, gets reported as 1.0 s. In CropFrameView, the touch path that DOWN falls into sets moved = true unconditionally. A bare tap therefore looks like a drag, which probably keeps the tap-to-edge handling from running on UP.

For the lifecycle case, I could call onTaskComplete whatever the state. But it likely starts the next screen or shows UI, and that should not happen while the activity is in the background. So I'd rather remember that a completion is pending and run it from onResume. I clear the flag before calling onTaskComplete, so a second resume cannot repeat it. If the activity is destroyed before it resumes, the pending completion is simply not delivered.

For the range, one option is to snap to 1300 instead. But the documented and warned minimum is 1000 ms, so I'll make the threshold match the snap distance. Ranges of 1000 ms or more are then taken as the handles show them, and only shorter ones are corrected. The existing assertions that every drag still leaves at least 1000 ms should keep holding, and the doc comment needs the same number.

For the crop frame, moved should be true only for an actual ACTION_MOVE, so a press that falls through from DOWN leaves it false. TextStickerView gets its own fixes alongside this: corner picking on short boxes, and resetting the text size before measuring. Those need their own coverage elsewhere.

In TrimTest I keep the ActivityController for the clip screen instead of calling get() straight away. After confirming the name, I pause the screen, idle until taskRunner.completed, then resume and check that the saved WAV exists with the right status and length. For the range, I build a fresh AudioRangeView over the 10 s source and drag the end handle in whole 10-pixel steps to land between 1.2 and 1.3 s. The reported end must map back to within a pixel of the handle. For the crop, I dispatch a DOWN and an UP at three quarters of the width with no move between them, and expect the displayed range to be about 9000 ms, within 300.